On the pay task list, if I move tab by tab to 待确认 and then go back to 待操作, the 待操作 list no longer shows what it had: its rows are lost or reloaded wrongly. A tab should keep its first page of rows when the user comes back to it, so the list looks the same as before.

CommonLazyFragment.onActivityCreated calls onShow when !isLazyLoad() || getUserVisibleHint(). The pages' isLazyLoad does more than answer a question: it clears the list and resets the page number. The ViewPager only keeps nearby pages, so by the time the user reaches 待确认 it has let 待操作 go. When the user comes back, the pager attaches that page again and onActivityCreated runs a second time. That calls isLazyLoad again, which empties rows that were already loaded. I gate the isLazyLoad call on !mLoaded so it is only asked before the first load. A page that is visible still goes through onShow as before. I prefer this to changing every page's isLazyLoad, because one guard in the base class covers all of them.

Moving that guard changes how loading is ordered. SsNewFragment.onResume calls autoRefresh whenever refreshLayout is set, and that probably now races the first load and can list the same appeals twice. So it should only refresh once res is non-null, meaning initData has run. That needs checking in AppealTest, by asserting that each appeal is listed once. The new test opens PaytaskUnfinishedActivity and waits for 待操作 to show the first page of pay orders with status 1. It then clicks tabs 1, 2, 3, 4 and 0 on tl_2, settling after each click, and asserts that the rows still equal that first page.